When heartbeat responses are dispatched to listeners, the per-command handler lookup is meant to be guarded by the manager's lock. Right now it is not actually excluded against registration and removal of handlers, so concurrent changes can race with dispatch. Dispatch should take the same lock as the rest of the manager.

Both dispatch loops walk the actionMapBeanList and, for each bean, look up the HeartbeatBean in handlers by its cmd ID inside a synchronized (this) block. Those loops sit inside what is probably an anonymous callback class, so `this` refers to that callback object rather than to HeartbeatManager. The lock therefore guards nothing shared: code elsewhere in the manager that mutates handlers (probably synchronized methods or blocks on the manager) never contends with it, and the handlers.get call can run during a concurrent put or remove.

The fix is to lock on HeartbeatManager.this in both places, which matches whatever the manager's own synchronized code uses. That needs a quick check of the registration and unregistration paths. I prefer this to switching handlers to a concurrent map because the block also reads the HeartbeatBean and its handler together, and it keeps one lock for everything. A test should register and remove handlers from another thread while responses dispatch, and confirm that lookups stay consistent and nothing throws.